The sports-match booking response message in the recommend protocol currently carries no fields of its own. It serializes only unknown fields, and parsing ignores everything the server sends. Clients booking a sports match therefore cannot read the match name or its start and end times from the response. The response needs to expose those three values, matching the server's wire layout: name as field 1, start time as field 2 and end time as field 3. The values must survive parsing, re-serialization and merging, so callers can show booking details to the user.

Right now BookSportsMatchRsp is an empty lite message. writeTo only writes unknownFields, and getSerializedSize only counts them. In dynamicMethod, VISIT returns this without touching anything. The MERGE_FROM_STREAM switch handles only tag 0 and the default branch, so every field the server sends either goes through parseUnknownField or stops the loop. Field 1 as a string and fields 2 and 3 as 64-bit ints would be kept as opaque bytes, and nothing reads them.

I want to follow the pattern the sibling messages use in this codebase, such as GameRoleId and EventApplyReq. That means a bitField0_ holding presence bits 0x1, 0x2 and 0x4, plus private fields name_ (defaulting to ""), startTime_ and endTime_. writeTo and the size computation both check each bit before writing or counting a field. I considered writing a field whenever it differs from its default, but that would break with how the rest of these messages track presence, and it would make an explicitly sent zero time disappear on re-serialization. VISIT calls visitString and visitLong with each side's presence bit. It ORs in other.bitField0_ only for MergeFromVisitor, so merges keep the presence of the other side.

In parsing, the tag values follow from the field numbers and wire types. Name is length-delimited, so (1<<3)|2 gives 10. The two varint int64 fields give 16 and 24. Each case sets its bit before it reads. I'm adding plain getters (getName, getStartTime, getEndTime) for callers. I'm not adding hasX accessors or setters here. The Builder probably still needs setters if anything builds this message locally, and the OrBuilder interface may need the getters declared. Both need a look. Because the size is cached in memoizedSerializedSize, it has to be computed from the same conditions writeTo uses, or output will be truncated or padded.

A test should parse bytes carrying all three fields and check the getters. It should then round-trip through writeTo and confirm the bytes are identical. It should check that a message with only field 2 set still serializes to exactly that field, including when the value is zero. It should also check that a merge keeps name_ from the source when the target lacks it.